The recommend list screen drives its pull-to-refresh layout through calls named with single letters (P, V, S, T, R, h, G, u, F, q), so nobody can tell from the code what it enables, sets or finishes. The layout's readable method names should be used instead, with no change in behaviour: refresh on, classic header and footer, refresh and load-more listeners, an automatic first refresh, and ending whichever state is active once articles arrive. The other list fragments use the same pattern and need the same cleanup.

Right now, the setup on `binding.srlRefresh` in RecommendFragment does a fixed sequence. P(true) turns refresh on. V installs a ClassicsHeader, and S attaches the OnRefreshListener that resets to page 1 and clears the list. T installs a ClassicsFooter, and R attaches the OnLoadMoreListener that advances the page. Finally h kicks off a first refresh. In showArticles, G and F check whether the layout is refreshing or loading, and u and q end those states. Where these one-letter names come from is unclear. WenDaFragment already calls setRefreshHeader and setOnRefreshListener on the same kind of layout, which suggests the descriptive API is available on this type.

I'll map each call one-to-one: setEnableRefresh, setRefreshHeader, setOnRefreshListener, setRefreshFooter, setOnLoadMoreListener, autoRefresh, isRefreshing/finishRefresh and isLoading/finishLoadMore. I'm not restructuring anything else. The paging logic, the append-then-check-empty order and the listener bodies stay as they are, so the risk is limited to picking the right name for each letter. The checks in showArticles keep both the refreshing test and the loading test, so only the active state is finished.

The same renames apply to VideoFragment, WenDaFragment and SuiShouPaiFragment, including the autoRefresh in onActivityResult after publishing. They also apply to the Kotlin MonitorFragment. There, P(false) becomes setEnableRefresh(false), and the comment's wording about load-more deserves a second look. A test should check three things: initialization triggers a first load of page 1, a refresh callback ends in the non-refreshing state, and a load-more callback ends in the non-loading state.